The cancellation exception in the internal package is now named CanceledException, and the old TaskCanceledException name is going away. The VTO palette code still imports and checks the old name, so it will not compile. Cancelled getPatterns calls also need to stay recognised as cancellations, so they are logged as info rather than reported as errors to the callback.

VtoPalette imports TaskCanceledException. It checks for it in the error lambdas of two getPatterns paths, SubPalette and PaletteMajor. When a throwable is that type, the code logs it with Logger.info and the callback hears nothing. Any other throwable goes through Logger.error. The cancellation type is now CanceledException, so this file has to follow. VtoPattern, VtoDetail and TagHandler are being moved to the same name alongside it.

I could keep a subclass or an alias under the old name. That would leave two types in circulation, and an instanceof check against the wrong one would quietly turn a cancellation into a failure. So I switch the import and both instanceof checks directly. Nothing else in this file moves. The log tags, the messages, and the rule that a cancelled task gets no callback all stay as they are. The comments saying the callback is never called on cancellation stay accurate. I should still grep for any remaining TaskCanceledException references elsewhere. A test should cancel a getPatterns task and check that neither onSuccess nor onFailure fires. It should also check that a non-cancellation error still reaches the error path.